Creating a subscription tier fails when the price is typed with a comma as the decimal separator, for example "9,99". The price checks already accept commas, so users in comma locales pass validation and then cannot create the tier. A comma price should be treated like its dot form and submitted.

In TierFormAction, the tier price comes from subscriptionViewModel.priceLive as text. If it is non-empty, the code parses it with Double.parseDouble, multiplies by 100, and adds it as a "TVS" TierPriceModel. Double.parseDouble only accepts a dot as the decimal separator, so "9,99" throws. The price checks elsewhere treat commas as dots, which probably explains how such a value gets this far. The fix is to swap commas for dots before parsing, the same way the checks do.

I am not using a locale-aware NumberFormat. It would make this code disagree with the validation, and it would misread dot input on comma locales. Input with more than one comma or dot, or text that is not numeric, still throws, as the comment says. A test should check that "10" gives "1000.0" and that "9,5" gives "950.0".